In the pH-affects-enzyme experiment, stopping a run right after pressing start leaves things in a bad state. Start waits about a second and then marks the run as started and resets the time index. If stop is pressed during that second, the delayed step still runs afterward, and the experiment acts as if it were running even though it was stopped. Separately, while a run is active, the check that the sensor is still connected looks for the wrong sensor. It should look for the Pa sensor, which is the one this experiment records. Both should behave correctly.

Right now the start path launches a coroutine on GlobalScope with Dispatchers.Main. After delay(1000) it sets mLabNativeDataIndexAfterStart to 0, and per the comment it then sets isStarted to true, so Pa readings reach the chart only after that point. The stop path re-enables deleteBtn, stops the PHAffectEnzymeLeftView, sets phAffectEnzymeViewModel.isStarted to false and makes the recycler items clickable again. Nothing connects stop to the pending coroutine. So a stop inside that one-second window is undone when the delay finishes: isStarted flips back to true, the index resets, and drawLine starts plotting while the UI shows a stopped experiment.

The fix I want is to keep a reference to the launched Job in a nullable field and cancel it in stop before isStarted is cleared. Cancelling ends the coroutine at the suspended delay, so the rest of the start block never runs. One alternative is to re-check a flag after the delay. That is weaker, because a quick stop followed by a new start would leave two delayed blocks pending. A second alternative is to move the whole thing to viewLifecycleScope. That is a bigger change to how start behaves, and it doesn't by itself tie the work to stop. Cancelling a Job that has already finished does nothing, and the safe call covers the case where stop runs before any start, so both are harmless. Each new start overwrites the field. A double start without a stop in between would probably leave the older job uncancellable, but the button-state handling probably stops that from happening.

The sensor-list observer is a separate issue. While the run is active, it compares each sensor's id and virtualChannel against sensorPHInfo, and the comment says it is looking for the pH sensor. This experiment records Pa readings, so the presence check should use sensorPaInfo. I still need to confirm that the ViewModel exposes sensorPaInfo with id and virtualChannel, and I'll update the comment to match.

For tests: pressing start and then stop within one second should leave isStarted false after the delay would have ended, and no points should be drawn. Removing the Pa sensor mid-run should set isExist false. Removing only the pH sensor should not.